The recipe screen loses the reader's place. When the activity is recreated, for example after a rotation, it comes back on the recipe tab instead of the tab that was open, such as step-by-step or photos. Picking a tab in the action bar spinner also throws away that tab's fragment and builds a fresh one every time, even when the tab is already on screen, so its state resets. The wanted outcome is that each tab keeps its fragment, a tab that is already shown is left alone, and a restored activity reopens on the tab the user left.

Today the navigation listener constructs a new RecipeDisplayFragment, StepByStepDisplayFragment or PhotoGalleryFragment on every call, and the photo gallery gets a fresh arguments bundle holding m_recipeId under "com.cheftap.recipe_id". The listener then looks up the tagged fragment in the fragment manager and compares it with the one it just built. Because that fragment is brand new and never added, the check never treats the tab as already shown, so the replace always runs. That is why re-selecting a tab, or any spurious selection, resets it.

The restore problem comes from setListNavigationCallbacks. Installing the adapter fires a first selection for position 0, which puts the recipe tab over whatever tab m_curTab held. Rather than adding a flag inside the listener to ignore its first call, I call setSelectedNavigationItem(m_curTab) right after installing the callbacks, so the spinner lands on the saved tab at once. For reuse, each case only builds its fragment when the member field is null. The photo gallery's arguments then go inside that null check, because arguments cannot be reset on a fragment that is already attached. With the same instance coming back, the visibility check can now find the tab already shown and skip the swap. I also update the comment above the swap so it no longer says that a new fragment is built on every selection.

The edge case I have to watch is onNewIntent. It sets the new intent, gets the fragment manager, and then calls the listener directly to rebuild the selected tab for the new recipe. If m_recipeDisplay, m_stepByStepDisplay or m_photoGallery survive that path, the listener would reuse them, and the gallery would keep the old recipe id in its arguments. I still need to check that onNewIntent removes those fragments and nulls the fields before it calls the listener. While I am there, I move super.onNewIntent to the start of the method, where the framework call belongs, rather than leaving it after the tab rebuild. The same change goes into the other copy of RecipeActivity, so both copies behave alike.

A test should pin down three things. Rotating while on step-by-step or photos comes back on that same tab. Re-selecting the current tab keeps the same fragment instance and does not run a transaction. Opening a new recipe through onNewIntent shows that recipe's data, including the new recipe id in the photo gallery.